Several Robolectric test classes each set up Picasso's content provider themselves, in their own places and ways, because Robolectric does not create the manifest's providers as a device does. Any test that loads images with Picasso needs it. Every test should get this setup once, consistently, so new tests don't break when Picasso is unavailable.

Today the shared TesteBase setup gets the application context, starts the local server on the port from ENDERECOSGA, clears its data and grants the Belo Horizonte location permissions. It does not create Picasso's provider. NotificacoesTest and PrincipalTest each have their own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). LeCuponTest does it inside its usarLeCupon setup. BeneficiosTest does it inline in one test. On a device, Android creates that provider at app start and Picasso.get() takes its context from it. Robolectric does not, so any test that forgets the call probably fails as soon as a screen loads an image.

I'll put the call in the base setup, right after the server is cleared and before the permissions and any activity work, with a comment on why. Then I'll remove the per-class copies along with their now-unused PicassoProvider, Before and Robolectric imports where nothing else uses them. A subclass @Before runs after the base one, so LeCuponTest's remaining bus cleanup still runs with the provider already in place. A test should confirm that every subclass still reaches screens that use Picasso.get() without failing.